The face-change photo picker doesn't work yet. The activity relies on a loaded-photos callback, a handler for picking a folder from the popup, a handler for the popup closing, and a click handler for grid cells, but none of these exist. So the grid never fills, folders can't be switched, and tapping a cell does nothing. The grid should start with a camera cell followed by every photo, newest first. Choosing a folder should narrow the grid to that folder and name it on the switcher. Tapping a photo should open the face change, and tapping the camera cell should take a new picture.

The activity already has the state it needs: `originalPaths` and `displayPaths` filled from the media store, the `photos` list behind `photoAdapter`, a `photoGroups` map with its `groupKeys`, the `groupSwitcher` text view, the `groupPopup` window, `imagePath`, and `startChangeFace`. What is missing are the pieces that turn the loaded paths into grid rows and react to the user. Those pieces are a handler for the end of loading, an item listener for the folder list, a dismiss listener for the popup, and a per-cell click listener that the adapter creates with its position. I'll add them as nested classes in the activity so the existing wiring can use them as it is.

Each grid row is a small map with a "thumb" (what is drawn) and a "photo" (the file to use). The camera cell uses "-1" as its photo and an empty thumb. One helper builds these rows so the camera row and the photo rows always have the same shape.

When loading finishes, the handler clears both `photos` and `photoGroups` so a second load does not duplicate anything. It puts the camera row first, then walks `originalPaths` in order, pairing each entry with the `displayPaths` entry at the same index. I keep the order the query produced instead of re-sorting, so newest-first depends on that query's ordering, and I should confirm the query sorts that way. Each row also goes into the list for its parent folder. The folder's row and the full list share the same map object, which is fine because the rows are never changed afterwards. I then rebuild `groupKeys` from the map's key set. Whether folders appear in a stable order depends on the kind of map `photoGroups` is, so I need to check that. Last, the handler notifies the adapter.

Choosing a folder looks up the key by position in `groupKeys`, which must line up with what the popup's list shows. The grid is reset to the camera row plus that folder's rows. The switcher text becomes the last path segment, taken by splitting on "/". Then the popup closes, which calls the dismiss listener, and that listener clears the compound drawables on `groupSwitcher`. A photo with no parent folder would be filed under a null key. That is probably rare for media-store paths, but it would break the split, so I should check for it.

The cell listener reads the row at its position when it is clicked. If the photo is "-1", it builds a file path under "hers/change_face" with `ImageUtils.buildFilePath` and stores it in `imagePath`. It then starts the system capture intent with that file as the output, using request code 0, so the existing result handling must treat code 0 as the camera return. Any other row goes straight to `startChangeFace`. The constructor takes the adapter so the adapter's call still compiles, but the listener doesn't need it.

A test should check four things. After loading, `photos` starts with the camera row and keeps the loaded order, with each path grouped under its parent directory. Picking a folder leaves exactly the camera row plus that folder's photos and sets the switcher to the folder name. Closing the popup clears the arrow drawable. Tapping the first cell launches image capture into a fresh path, while tapping any other cell passes that row's photo path on.